Silent device-admin enabling on newer Android releases is stuck on old dependencies. The admin manager still logs through the unclearly named `k` logger with its `a(...)` calls, while the rest of the agent now uses the `net.quaritor.mobicontrol.logging.Logger` interface. Its "refreshing" check also depends on a DevicePolicyManager call that is probably not in the public SDK. We want the manager to build against the public SDK and the current logging package, and to work the same way as before. That way the enable-admin path can be tested under Robolectric alongside the new admin request flow.

Right now `Plus30DeviceAdministrationManager.enableAdmin` checks whether `adminComponent` is already active. If it is not, it calls `setActiveAdmin(adminComponent, false)`. If it is, `checkIsRefreshing` decides whether to activate again with `true`. That check reads the admin's used policies and returns true at the first one `hasGrantedPolicy` rejects. Any `RuntimeException`, including the NullPointerException from a null admin info, becomes a `DeviceAdminException`. Logging goes through a field of type `k` with `logger.a(...)`.

The other modules now import `Logger` from `net.quaritor.mobicontrol.logging` and `MessageBus` from `net.quaritor.mobicontrol.messagebus`. So this class has to take the new `Logger` and call `debug` wherever it called `a`. The messages themselves stay word for word. The bigger problem is `devicePolicyManager.getAdminInfo(adminComponent)`. As far as I know it is hidden from the public SDK. That makes it fragile to compile against, and it is probably unusable under Robolectric, where I want to run the enable flow end to end.

The public way to get the same information is the `DeviceAdminInfo(Context, ResolveInfo)` constructor. To call it, I resolve the admin receiver. I query broadcast receivers for an intent with `DeviceAdminReceiver.ACTION_DEVICE_ADMIN_ENABLED`, targeted at `adminComponent`, with `GET_META_DATA` so the constructor can read the device-admin XML. That means the class must keep the injected `Context` as a field; today it only uses it to look up the policy service. I considered building the `ResolveInfo` by hand, but then I would have to fill in the ActivityInfo and its meta-data myself. The package manager already does that correctly, so I will let it.

The constructor declares `XmlPullParserException` and `IOException`. I will widen the existing catch to a multi-catch, so every failure still comes out as `DeviceAdminException` and callers see no new checked exceptions. I will keep the old null behaviour on purpose. If no receiver resolves, the helper returns null, the following `getUsedPolicies` call throws NullPointerException, and the existing comment stays accurate. An admin whose used-policies list is empty still falls through to "not refreshing", so an active admin with nothing to grant is left alone. Only the first resolved receiver is used. Since the intent names the component explicitly, I expect at most one.

Other pieces need to line up. `MdmDeviceAdministrationManager` is bound to this class via `@ImplementedBy`, and `BaseApplication` binds the `@Admin ComponentName` to a `DeviceAdminReceiver` component. Guice needs both to build this constructor with the new `Logger` parameter. I should check that a `Logger` binding exists in the injector's modules. Any remaining references to the old `ag` and `ai` packages elsewhere also need updating alongside the other callers.

For tests, the Robolectric `DeviceAdminTest` sends `admin.ENABLE_SILENT` on the bus and expects exactly one `onEnabled` answer. That probably exercises `enableAdmin` through whatever handles that message, which I should confirm. It should fail if admin info can't be resolved or a parse exception escapes as anything other than `DeviceAdminException`. The request-activity test separately checks that a cancelled system prompt sends `onEnableCanceled` and leaves a `DEVICE_ADMIN` pending action, and that a later grant sends `onEnabled` and clears it. Beyond those, a unit test worth adding: when the admin is active and a used policy is ungranted, `setActiveAdmin` is called with `true`; when all are granted, it is not called.